The cash expense form accepts an amount or kilometre count that is not a number, such as a lone ".", as long as the field isn't empty. It then fails when the expense is saved. The card (VISA) expense form doesn't check a typed amount at all. Both forms should reject non-numeric amounts with the usual field error, the same way the add-expense activity already does.

Separately, starting the camera and then cancelling replaces the expense's current photo with a file that was never written. Only a picture the camera actually returns should become the expense's photo.

Today `validate` in the cash fragment only asks whether `mCashKopurua` or `mCashKmKopurua` has zero length. Which field it checks depends on the selected position: case 7 checks the km field, and the others check the amount. The save path guards `Double.parseDouble` with a non-empty test. So text like "." passes validation and then reaches `parseDouble`, which throws. The same weak check sits on both sides. The activity-based forms (`AddExpenseActivity`, `AddMoneyFormActivity`, `AddExchangeActivity`) already use a parse-based test, but each keeps its own private copy.

Rather than write a fourth copy, I'll move that try-parse test into `ErrorBoxHelper`, next to `displayError` and `clearError`. It takes a `TextView` so it covers the `EditText` fields. The private copies go, and every caller uses the shared one. In the cash fragment, the validation checks change from "empty" to "not a number". The save-time guards change too. The field hidden for the selected type may still hold junk, and it should quietly become 0.0 rather than throw. In the VISA fragment, the amount is optional. I'll clear its error and flag it only when something is typed and it doesn't parse, matching what the activity's VISA tab does.

The photo problem comes from `ExpenseFragment` writing `getOutputMediaFileUri()` straight into `mPhotoUri` before launching the camera. The result handlers claim that non-OK results leave `mPhotoUri` unchanged, but the value was already overwritten at launch. So a cancel drops the user's earlier photo for a path that has no file. I'll add a separate `mCameraUri` for the pending output and pass it as `EXTRA_OUTPUT`. Only the OK branches (50 for cash, 60 for VISA) copy it into `mPhotoUri`. If setting up the file fails, the camera still isn't started. Other code that reads `mPhotoUri` while the camera is open still needs a look.

Tests should cover these cases:
- An empty amount and a lone "." each give the error on the field the type shows.
- Saving with a non-numeric hidden field yields 0.0 and doesn't crash.
- An empty VISA amount passes, and "." fails.
- A cancelled camera result keeps the earlier `mPhotoUri`, while an OK result adopts the camera file.